The Javadoc in ClientInstallSettings names the vendor where a generic term reads just as well: "Oracle home" in the class comment and "Oracle MTS recovery service" on getPortNumber. These comments should use neutral wording, as the other installer comments are being changed to do, so the documentation reads the same across the codebase.

ClientInstallSettings extends InstallSettings. Its class Javadoc says the settings go "beyond the Oracle home and base". The Javadoc on getPortNumber, whose PropertyDef is oracle.install.client.oramtsPortNumber, describes "the Oracle MTS recovery service". Not only the prose carries the vendor name; the property key and the package names carry it too. The class, the BeanDef name, the property key and the method signature stay as they are, because callers and response files depend on those identifiers. In comments, "home" and "MTS recovery service" still carry the meaning, so I drop the vendor word and change nothing else.

The same wording pass runs through comments in the inventory API, the deinstall tasks and the Windows secure option classes. There, "Oracle home" becomes "home", and proper names like My Oracle Support become generic phrases. I want this file to match them. No behaviour changes, so a test has nothing new to check. It is enough to confirm that the code compiles and that the property key and bean name keep their exact strings.